Several call sites write these helpers in receiver style, for example `params.optDouble("x").nanOrDefault(0.0)` or `tl.nullToZero()`. Only the plain function forms `nanOrDefault(target, otherwise)`, `nullOrDefault` and `nullToZero(target)` exist, so those calls do not resolve. Both styles should work and behave the same.

Today `nanOrDefault(target, otherwise)` returns `otherwise.toDouble()` when the target is NaN. `nullOrDefault` returns its default for a null target. `nullToZero` routes through `nullOrDefault` with `0 as T`. The canvas and keyboard code calls these on a receiver, so I want matching extension forms. Each one should delegate to the existing function, so the logic stays in one place. I also keep the plain forms because other Kotlin or Java callers probably use them.

An extension like `Double.nanOrDefault(Number)` compiles to the same static signature as the top-level `nanOrDefault(Double, Number)` in the same file facade. That is a JVM clash, so each extension needs its own `@JvmName`, and the original Java-visible names stay unchanged. Tests should pin down several cases. A NaN receiver returns the default as a double, and a non-NaN value passes through. Null gives the default, and a non-null value is returned as is. `nullToZero` with a null Float or Double is worth a look, because the `0 as T` cast may fail at the call site.